When the recording screen is closed while a recording is still running, its binding to the record service is never released. Every reopen adds another binding and keeps the old screen alive. Reopening should leave a single live binding, and recording must keep running uninterrupted.

The activity binds to the record service through the application context with BIND_AUTO_CREATE. Per the existing comment, onDestroy unbinds only once recording has stopped. If the screen is destroyed mid-recording, that branch is skipped and `conn` stays bound forever. `conn` is an anonymous inner class, so it holds the destroyed activity. Each recreation stacks up one more such binding.

Unbinding unconditionally in onDestroy is not an option. The service may be kept alive only by the binding, so dropping the last binding could tear it down mid-recording. Instead I hand the connection off. In the else branch of onDestroy I keep `conn` in a static `sRetainedConn`, unbinding any connection already held there first so that at most one is retained. In onCreate I release `sRetainedConn` only after the new bind call, so the service always has at least one bound client during the handover.

A test should rotate or reopen the screen several times during a recording. It should check that recording continues, that exactly one binding remains, and that no leaked ServiceConnection is reported.